In the dress-up order list, tapping the action on an order whose status is 6 (refund in progress) asks the user to delete the order. That is misleading and could remove an order that is still being refunded. Tapping it should instead show a "refunding" message, the way status 7 shows "refunded".

The click handler in DressUpOrderListFragment switches on the order status. Status 3 opens the review screen, 2 confirms receipt, 1 applies for a refund, 0 pays, 7 calls showError("已退款") and -1 asks to cancel. Everything else falls into the delete branch, and status 6 does too, as the comment even admits. An order with a refund in progress can't be finished or paid, so offering to delete it is wrong. The right response is to tell the user where the refund stands.

The smallest fix is its own case 6 next to case 7, calling showError("退款中") and then break, with the comment updated to match. I'll keep it a separate case rather than fall through into 7, because the two statuses need different text. The default branch stays as it is for all other values. A test should check that status 6 shows "退款中" and never opens the delete prompt, that 7 still shows "已退款", and that an unlisted status still asks to delete. The same tap on the main order status, when status comes from mainOrderStatus, should follow the same path.